SignInManager still calls the old ApiWrapperNew client to fetch and save a member's commuting info. Its subscribers override onSuccess, which the current ErrorHandlingSubscriber no longer provides. Other presenters have already moved to RenterApi, so this sign-in code is out of step with the rest of the networking layer and probably will not compile against it. After sign-in, the commuting-info lookup and save should run through the same client and subscriber contract as the rest of the app, with no change in behaviour.

When a user signs in, getMemberCommutingInfo asks ApiWrapperNew().getMemberCommuting for the member's commuting info, keyed on memberId. All the real work happens in doOnNext. The subscriber's callbacks are empty, so request errors are dropped. createMemberCommutingInfo posts through ApiWrapperNew().createMemberCommutingInfo, and its only real callback is a log line in onCompleted. Both subscribers extend ErrorHandlingSubscriber and override onSuccess. The project is standardising on RenterApi, and the subscriber's data callback is now named onData, so this file has to follow.

The fix is to swap the import for RenterApi, call getMemberCommuting on it, and use saveMemberCommuting for the create call, since that is probably the new name for the same endpoint. Both onSuccess overrides become onData. I could add a wrapper that keeps the old names, but other presenters such as BindPhonePresenter already call RenterApi directly under its own method names, so using its surface as it is keeps things consistent. I still need to check that saveMemberCommuting accepts a MemberCommutingInfo, that getMemberCommuting still emits MemberCommutingInfo?, and that it still takes a String memberId.

I am keeping behaviour exactly as it is: errors stay swallowed, the log stays only in onCompleted, and the subscriptions are created the same way. A test should check three things. Signing in triggers the commuting lookup with the member's id as a string. The doOnNext path still runs when the response arrives. A null or failed response does not crash sign-in, because the empty onApiError and onErrorMessage handlers absorb it.